When cropping a loaded image fails, whether from running out of memory or from any other exception, the image view ends up showing an empty drawable. The failure is also swallowed without a trace. Instead, the view should still show the image, just uncropped, and the failure should be logged so that it can be diagnosed.

Right now cropImagePerfect builds the cropped bitmap with Bitmap.createBitmap inside a try that catches OutOfMemoryError. An outer catch handles Exception. Both catch blocks are empty, so bitMapBackHalf stays null and null is returned. The onLoadingComplete callback wraps that result in a WeakReference and passes it straight into a new BitmapDrawable, which gives a blank image. The comments at both places say outright that null can come back.

I'd rather fix this in one place, inside cropImagePerfect, than add null checks at each caller. Each catch logs through UtilsLog.e with TAG, noting whether it was an OutOfMemoryError or a general failure, and then sets bitMapBackHalf to the original bmp. After that, every caller gets a usable bitmap, and I update both comments to match. One edge case: if bmp itself is null, the method still returns null. A test should force each failure path and check that the same bitmap instance comes back and that an error is logged.